The enhancement viewer has fallen out of step with the names the rest of the viewer code now uses, so it no longer builds against them. Its shared-instance accessor has an odd numbered name, unlike the other panels' getInstance. It writes a pixel field whose name says dp while it holds ten millimetres. It also still calls older names for the selected annotation, the probe's imaging parameters, probe-to-screen mapping and the depth table. Please bring it in line so it compiles and behaves as before. Callers should reach the viewer through the same getInstance name the other panels use.

The viewer is a lazily created singleton. A synchronized static method builds `instance2` on first use, and release clears it so the next call builds a fresh one. The accessor is called `getInstance9`, a name whose meaning is unclear. ContrastView's accessor is a plain `getInstance`. The class doc and the release doc both name the odd accessor too, so those comments have to follow the rename. I'll keep the synchronized create-if-null logic exactly as it is and change only the name. Every caller of the old name has to move with it. I still need to search the project for them, because any missed caller will break the build.

The other edits follow renames that sibling code already uses. ColorExViewer and ContrastView both write `GeneralView.tenMmPixels` from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` and 10. The old `tenDpPixels` name here was wrong about the unit and now points at nothing. GeneralView maps points with `probeToScreen` on its render cache and reads depths through `record.probe.settings.depths[record.depthIndex]`. That means `renderEngine.toScreen` and `scanState.probe.depthTable.depths` here are stale. ColorExViewer still reads `data.probe.depthTable.depths`, so `depthTable` probably still exists on some probe type. I'll leave that file's probe access alone and only match what this class's `scanState.probe` now exposes.

GeneralView's docs now describe markView's state as `selectedAnnotation` and `selectedMarker`. The keyboard layout listener still reads `markView.activeAnnotation`, so it switches to `selectedAnnotation`. The logic around it stays the same. It acts only when `keyboardShown` flips, skips the move when the annotation is null, and uses the annotation's bounds to place the editor. For the MI/TIS readout, the probe's `getParams(0, ss.invert)` becomes `computeImagingParams(0, ss.invert)`. The label still builds from `focusLevel` and `gainLevel` on the returned `ImagingParams`, so the text stays unchanged. I still need to confirm that the renamed method returns that same type.

I considered keeping the old names as aliases, such as a deprecated `getInstance9` forwarding to the new one. Nothing suggests outside users depend on it, though, and a second entry point just keeps the inconsistency around. A clean rename keeps this panel shaped like the others. The cast to SpectrumSource and its `readSamples` markers are untouched. The depth-scale origin still comes from the probe's middle line at depth 0.

For tests, the first bar is that the project compiles with no stale references anywhere. Beyond that, I want a test showing that repeated `getInstance` calls return one object, and that after release the old object ignores updates and `getInstance` returns a new one. A test should also check that `tenMmPixels` equals the ten-millimetre value for the display metrics. With the keyboard shown or hidden, the editor should move relative to the selected annotation, and nothing should happen when no annotation is selected. Finally, the MI/TIS label text and the scale's depth for a given `depthIndex` should match what they were before.